Saving product info content with embedded base64 images is fragile. A null content value crashes the image-extraction step instead of passing through. If the rewritten image tag carries a `$` or backslash in the kept attributes, the replacement either throws or comes out corrupted. If writing an image file fails partway, the file stream is left open. The save should tolerate all three cases.

`_extractImage` unescapes the HTML with `StringEscapeUtils.unescapeHtml`. It then walks a regex matcher over base64 `src` attributes and calls `m.appendReplacement` with a formatted `src="/img/..."` string followed by `attr`. `attr` holds whatever attributes sat between `src` and `data-filename`. `appendReplacement` treats `$` and `\` in its argument as group references and escapes, so user-authored attribute text containing either breaks the rewrite. That is probably an `IllegalArgumentException` or a wrong group substitution. The fix is to wrap the formatted string in `Matcher.quoteReplacement`, so it is inserted literally. Escaping only `attr` by hand would be an alternative, but quoting the whole string is simpler and nothing in it is meant as a group reference. Null content currently reaches the unescape and matcher calls, and it is unclear how that behaves. Returning null early keeps a null field null.

In `_saveImage`, `stream.write(data)` can throw before `close()` runs, which leaks the descriptor. A try/finally keeps the existing structure. An IOException from either write or close is still mapped to `CANNOT_SAVE_FILE`. Tests should cover null content returning null, an attribute containing `$1` surviving verbatim, and a normal image still being rewritten and saved.